The internal DRM session code is being moved to one consistent naming scheme. The MediaDrm-backed session manager in the internal session package, along with the capability constants and helpers it works with, now goes by new names. The native MediaDRM session delegate still refers to the manager and its nested Callback by the old name, so the module no longer builds. The delegate should use the current names, and PlayReady and Widevine sessions should behave exactly as before. Nothing in playback or licence persistence should change.

NativeMediaDRMSessionDelegate keeps a DrmSessionManager-style Callback as its event listener, and its constructor takes that Callback. When asked for a session manager, it lazily builds one per technology. PlayReady gets a manager built from DrmCapability.playReadyUuid with no LicenceDatabase. Widevine gets one built from DrmCapability.widevineUuid, and it gets a LicenceDatabase over the application context only when _usePersistentSessions is set. Every reference goes through MediaDrmSessionManager: the import, the Callback field, the constructor parameter, and both constructor calls. That class is now named DrmSessionManager in the same session package, so those references no longer resolve.

The fix is a straight rename to DrmSessionManager and DrmSessionManager.Callback in all five places. I'm not adding an alias or keeping the old class around. The neighbouring code already uses the new vocabulary: EntitlementDrmCallback and RightsParser use widevineUuid and playReadyUuid, and the context delegate calls filter and requireValid. A leftover old name would only bring the split back. The delegate already uses the lower-case UUID constants, so those lines stay as they are.

Behaviour has to stay identical. The constructor argument order (UUID, optional LicenceDatabase, request handler) stays the same. PlayReady keeps getting null, as the comment says. The persistent-session check for Widevine is untouched. I also need to confirm that the fields holding these managers are declared with a type the renamed class still satisfies. They are probably typed through the DRMSessionManager interface already imported here, but that needs a look. EntitlementDrmCallback compares the UUID with ==, which only works because the same DrmCapability constant instances are passed through here. The delegate must keep passing those constants and never build UUIDs of its own. Anything else that implements or passes the old Callback to this constructor must move to DrmSessionManager.Callback as well. The other callers probably already do, but they still need checking.

A test should show that the module compiles. It should also check three things: the Widevine manager gets a LicenceDatabase only when persistent sessions are enabled, the PlayReady manager never does, and repeated lookups return the same cached manager instance per technology.